When a downloaded file packet cannot be saved locally, because the output file never opened or a write failed, the transfer keeps going. Later packets arrive, progress keeps updating, and a saved event is emitted for a file missing data. The transfer should stop instead.

Today the packet handler writes to `fileDownloadOutput` only when it is non-null. On a write error it closes the output and emits a `fileStreamFailed` event, then falls through to the progress and last-packet logic anyway. When the output is null because opening failed, it skips the write silently and does the same. The comment even admits that progress and the saved event are still emitted. The result is a corrupt or empty file being reported as saved.

I'll track whether this packet was actually written, and bail out when it wasn't. Before returning, I stop the native transfer with a "file-stream-failed" reason. The stop is keyed on whether WiFi is in use, either `fileDownloadUseWifi` or `pendingDownloadUseWifi`, through `markFileTransferStopping`. Only in the non-WiFi case do I call `finishFileTransferStop` right away. I assume the WiFi path completes its stop asynchronously, though that needs a check. The open-failure path probably already emits its own failure event earlier.

A test should cover both cases, open failure and write failure. It should assert that no progress or fileSaved event follows, that the stop is requested, and that for BLE the stop is finished.